The worksheet save/open dialog, the PDF export dialog and the pivot table's "Export to HTML..." dialog each use a plain Swing file chooser and their own ad-hoc extension handling. They behave differently from the CSV, text and Excel exports, which go through the studio's shared save chooser. For example, a name like "report.v2" gets no ".pdf" added because it already contains a dot. Saving worksheets and exporting PDF or HTML should behave the same way as the other exports, including how the extension is added and how cancelling is handled, so users get one consistent experience.

Today `chooseWorksheetFile` builds a bare `JFileChooser` and picks `showSaveDialog` or `showOpenDialog` from the `save` flag. It returns when the result isn't `APPROVE_OPTION` and then reads `getSelectedFile()`. On save it appends ".xml" only when the file name contains no dot at all. `exportPdf` does the same with ".pdf", and the pivot table's HTML export does it with ".html". That dot test is crude: "q3.final" counts as already having an extension. The logic is also copied three times, apart from whatever the project's own `FileChooser`/`SaveFileChooser` do for the CSV/TEXT/EXCEL exports.

I'd rather reuse the shared chooser than tighten the dot check in three places. That means `SaveFileChooser` takes a `FileType` for the save paths, and a plain `FileChooser` handles opening a worksheet. For this to work, `FileType` needs PDF, HTML and XML entries alongside CSV, TEXT and EXCEL, each with its extension and filter description. `showDialog()` returning a `File`, or null on cancel, lets each call site drop the `APPROVE_OPTION` test and the inline suffixing. `saveWorksheet(file)` and `writePdf(file)` then receive the file as given.

I still need to confirm that `SaveFileChooser` really appends the type's extension. The `exportPdf` javadoc promises that a bare name gets ".pdf", and after this the promise rests entirely on the shared chooser. I also keep the explicit `setFileFilter` calls for now. I should check whether `SaveFileChooser` already installs a filter from the `FileType`, and whether setting one afterwards replaces or duplicates it. For HTML the existing filter accepts both "html" and "htm". I need to see how the shared chooser treats a typed ".htm" name, so it doesn't end up as ".htm.html". The `JFileChooser` imports become unused in both files and go.

Tests should pin down a few things. A bare name produces ".xml", ".pdf" and ".html" files respectively. A name already ending in the right extension is left alone. Cancelling returns without writing anything or showing an error. Opening a worksheet still passes the chosen file to `openWorksheet` with no suffix added. One more case needs checking against the shared chooser: a dotted name such as "report.v2" should now get the extension added.